Several screens use local variable names that say nothing about their contents. Examples are `list1`, `obtain`, `as`, `inflate` and `d1`. In BigPictureActivity, the list of video URLs read from the intent is called `list1`. I want these renamed to describe what they hold so the code is easier to read. Behaviour must not change.

In BigPictureActivity, the code works out the page count for the "1/5"-style indicator. It starts from the size of the "图片地址" extra. If the "视频地址" extra is non-null and non-empty, it adds that list's size. The local holding that list is `list1`, which hides that it is the video list. I'll rename it to `videoList` and leave the null check, the size check and the addition as they are. Nothing else reads `list1`, so the rename stays inside that block. A simple rename fits better than restructuring, because the goal is readability with no change to logic.

The same cleanup runs across other screens. In LoginActivity, `paramResourceMap` becomes `clientInfo`. MapActivity, WorkerDetailActivity and HomeFragment get similar renames. One HomeFragment local holding an Intent is called `it`; it becomes `intent`. Any comment that mentions an old name needs updating too. A test should confirm the counter still totals pictures plus videos when the video extra is missing, empty or populated.